Habit reminders sometimes never fire. The publisher worker only looks for reminders due at the exact moment it runs. When WorkManager starts it slightly after the alarm, a reminder due at the alarm's minute is missed. Each alarm's reminder should be delivered even when the worker starts late, and no reminder should be delivered twice.

Right now HabitRemindersPublisherWorker reads timeProvider.currentTime() twice, once for minTime and once for maxTime. The window is therefore just the current instant. WorkManager does not promise to run the work right when the alarm goes off. If the run slips into the next minute, the reminder scheduled for the alarm's minute falls outside the window and is dropped. The alarm's own time is already available as "triggerAtMillis". I'll use it as the lower bound: read it from inputData, convert it to a LocalTime in the system zone, and truncate it to the minute. maxTime stays at the current time. I'm not widening the window by a fixed grace period, because that could overlap the next run. Anchoring to the alarm should not double-deliver, assuming the chained scheduler sets the next alarm past the current minute. That still needs a check.

A missing extra is an edge case. The worker's default of 0 would become the epoch converted to local time, which gives a window starting at whatever time of day the epoch falls on in the system zone rather than at the alarm's minute. So the receiver has to default the extra to System.currentTimeMillis() and always forward it. I still need to confirm the receiver actually puts it into the worker's input data. Another edge case is a delay that crosses midnight: minTime would be later than maxTime, so that comparison needs a look. Tests should pin down three things. A run started a minute or more after the alarm still publishes the alarm's reminder. A run on time publishes it exactly once. A broadcast without the extra behaves like one that is due now.